On the home tab, the card flip animation scales, rotates and lifts a view field called flipView. The flipping fragments are hosted in the fullVideoButton container, so the scale step may be animating the wrong view, or nothing when flipView is null. The whole card should shrink and grow evenly during the flip.

FlipScaleListener reads the animated value as a percentage and sets scaleX to one minus a hundredth of it. It then copies scaleX into scaleY so the scaling stays even. All of this is done to flipFragment.views.flipView, and only when that field is not null. The fragment now adds its front fragment to views.fullVideoButton, and FlipEndListener swaps the VIN-settings fragment into R.id.fullVideoButton. So fullVideoButton is the card that should be animated. Its sibling listeners for elevation and rotation switch to that field in the same step, so all three transforms land on one view.

I keep the null check, now on fullVideoButton, so a flip after the view is gone is still skipped quietly. I keep the try/catch that only logs. The formula and the rule that Y copies X stay as they are. A Robolectric test should run a flip and check that fullVideoButton's scaleX and scaleY match at each step and come back to 1.0 at the end.